The job tests' Javadoc ties each class and test to entries in a jobs document, with references like "jobs.md E", "E1, E2:", "E13, E14, E11, E12:" or "E6's gate:". These numbers only make sense to someone who has that document open. They also go stale as soon as its numbering shifts, and they crowd out the plain description of what each test does. The wanted outcome is that every class and test comment in the job tests reads on its own terms, describing the user journey and its checks in words. No test's behaviour should change.

Right now the wallet job tests, and their siblings for markets, FIO and quick exchange, open their comments with identifiers from a jobs list. The class comment says "Wallet jobs (jobs.md E)". Test comments start with "E1, E2:", "E4:", "E10, E5:" and so on. The sentence after each tag already describes the behaviour well, such as the estimated balance at 31,000 USD, the locked categories, or the deposit sheet at phone size. The tag adds nothing a reader can use without the external document.

The need is maintainability. Any renumbering in the jobs document silently makes these references wrong. Readers who don't have it see opaque letters. The fix I want is to drop the tags and keep the prose. Where the prose only works because of the tag, I rewrite the opening so it stands alone.

Most comments just lose their prefix: "The wallet lists the user's accounts…", "A history of 26 fundings…", "Deposit → pick BTC → the deposit sheet opens…". A few lean on the tag grammatically. "E7 for an account with no address yet:" becomes "For an account with no address yet:". "E6's gate:" becomes "The deposit's gate:", since E6 is the crypto deposit. "E11 with XRP to a saved address:" needs a subject, so it becomes "A withdrawal of XRP to a saved address:". In the markets tests, "C1 search mode", "C1 from the dashboard" and "C1 + C4 for a guest" need similar rewording into what they test. Examples are "The markets list in search mode", "The market list from the dashboard" and "Markets and a dashboard for a guest". Inline comments count too, like the "C8 for a guest" line inside guestBrowsesMarkets, and multi-line Javadoc like "I3:" and "I2:" in the quick exchange tests.

I considered replacing the tags with something more durable, such as links or an annotation naming the job. That keeps a coupling to a document the tests don't need, and the method names already serve as identifiers. Plain prose is the lighter choice.

The edge cases are all about completeness and wording. I should search the test sources for every "jobs.md" mention and every short letter-digit tag in comments, including ranges like "E16–E19" in the FIO class comment. Each rewritten sentence should still be grammatical and should keep the details that explain the assertions. I must not touch code, annotations such as the Config qualifiers, string literals or test names. A test comment that mentions a phone size or remote config contents should keep those.

There is nothing to pin down with a new test, because only comments change. The check is that the suites still compile and pass unchanged. A grep for the old tag patterns in the test tree should also come back empty, so none linger in files I haven't opened yet.